The main screen has several lifecycle faults. The agreement dialog ignores its full-width sizing, and the screen closes itself when an ad request returns no ads. The interstitial ad is never released, and a config reply that arrives after the screen is gone can crash the app. Each of these should behave sensibly.

Today the agreement dialog copies its window attributes and sets MATCH_PARENT width and WRAP_CONTENT height, but never writes them back to the window. The sizing therefore has no effect, and it needs a setAttributes call before show(). In onNativeExpressAdLoad, an empty or null ad list calls finish(), which closes the main activity just because no ad came back. Returning quietly is the right behaviour there. The teardown block that dismisses updateDialog never releases insertAd, so I add a null-checked destroy() after it.

The config crash comes from the presenter's subscription outliving detachView. The fix keeps the Disposable and disposes it on detach, rather than null-checking the view inside the callback, so nothing runs after detach at all. I should check that the activity actually calls detachView. A test should start getConfig, detach at once, idle the main looper, and assert that updateConfig never fires and the RxJavaPlugins error handler records nothing.